Rotating the device while the eye protection panel on the "me" tab is open should not crash the app. After the rotation the app should keep running, and the panel should be closed rather than left half-attached. Nothing covers this case today, so a regression could go unnoticed.

The "me" tab opens the eye protection panel when xizhi_app_fragment_me_eye_protect is clicked. Its 20-minute option, xizhi_common_eye_protect_dialog_20, shows up in the dialog. A rotation recreates the activity. If the dialog is still tied to the old window, it probably leaks or throws, or it reappears detached from its host. Other screens in the project are getting the same kind of rotation check: the season chooser and the interactive lessons' textbook dialog. So I am writing a matching test in MeTabJobsTest, numbered j24, to keep the suite consistent.

The test opens the tab, clicks the entry, and waits up to 3 seconds for the dialog. It then switches the qualifiers to "+land", recreates the activity, and runs the looper for 1 second. It asserts that no dialog holding the 20-minute view remains. It should pin down two things: no crash during recreation, and the panel not silently surviving. Whether the panel code itself needs a change so that it dismisses on teardown still needs a look.